Three network screens misbehave in ways the current tests do not catch. A bill code typed with a space probably never reaches the server as that code: the query should carry it encoded, so the server can answer and the user sees the ordinary "bill does not exist" message. On the shop search screen, if the user presses back while a city list is still loading, the result should not pop a picker over a screen that is already closed. Opening an order's detail while the server is unreachable should tell the user "网络不给力，连接不上".

The search-by-code test currently covers two cases: an unknown code gives the bill_not_exeit toast, and a known code with the server down gives network_unavable, counted as the second toast. I think the query string is built by plain concatenation, so a code such as "668 000000001" yields a malformed request. That failure probably lands in the network-error branch, or fails in some other way, instead of returning the server's answer. I will confirm this in the request-building code. The fix is to encode the code value itself before it goes into the query. I won't strip or reject spaces, because the user typed that code and the server should decide whether it exists.

The shop search screen loads each list in a background task and then shows a choice dialog when the task finishes. Nothing stops that dialog from appearing once the activity has been closed by back. I could simply cancel the task on back, but a task already inside its network call would still post its result. So the result path itself has to check whether the screen is finishing or destroyed, and skip the dialog if it is. The progress dialog still needs dismissing on close so it doesn't leak.

The order detail screen probably swallows the failure when the server is down, or reaches for data that isn't there. It should fall into the same "网络不给力，连接不上" message the rest of the app uses. I still need to check whether that text is the network_unavable resource or a separate string on that screen. The test asserts the literal text, so either works.

For the tests, waiting on a toast count is fine for the search screen, so the new case sits between the existing two and the network-down case moves to count three. The shop case has no toast or dialog to wait for, because the point is that nothing new appears. So I need a deterministic way to wait for background work. Tasks run one at a time on AsyncTask's serial executor, so queuing a marker FutureTask there and blocking on it, with a timeout, means every earlier task is done. After that I idle the main looper to run whatever they posted. That becomes a tasksDone helper next to Await.until, and it makes the shop test throw Exception.

The shop test reopens the city picker, then the province picker, choosing the second province so a fresh city load starts. It then sends KEYCODE_BACK through onKeyDown, captures the latest dialog (the loading one), waits for the tasks and asserts with assertSame that no newer dialog appeared. The detail test relaunches MyOrderDetailActivity with the existing intent after serverDown and checks the latest toast text.